When Robolectric tests run one after another, a test that shares a file through the app's FileProvider can fail or resolve the wrong path. The earlier test's data directory stays cached. Each test should start with fresh FileProvider state, so the new profile tests (photos, files) pass in any order.

Today the base test class's stopAll teardown stops Koin and shuts down the backend, and that is all it does. The FileProvider class from androidx keeps a static cache, the private field sCache. It maps each authority to the path strategy built from that test's data directories. Under Robolectric, each test gets a fresh application with a different data dir. The static map outlives the test, though. A later test that calls getUriForFile then checks files against the old roots, and it probably fails with a path that doesn't match.

There is no public API for clearing that cache. So I plan to reach it by reflection in the teardown: get the declared field sCache, make it accessible, cast the value to a MutableMap and clear it. I'll do this before the backend shuts down, and I'll add a comment explaining why. The field name depends on the androidx version, so an upgrade could break this, and I should keep that in mind. To check it, I'll run two tests in a row that both share files, such as the profile photo flow, and confirm the second one succeeds.